The dependency factories in the app2 module, PushManagerFactory among them, implement an interface with an unclear name, `a.a.a_2`, and expose their value through a method named `a()`. Readers cannot tell what these classes are for. They should implement the standard Dagger `Factory` contract with `get()`, so the injection code reads plainly and matches what Dagger expects.

Today PushManagerFactory implements `a_2` from `a.a`. Its static `create(AppModule)` returns an `a_2<PushManager>`, and it overrides `a()`, which hands back the shared instance from `PushManager.getInstance()` and throws a NullPointerException if that is null. The interface and method names say nothing about their role. The class is clearly a Dagger provider factory, so I will point it at `dagger.internal.Factory` and rename `a()` to `get()`. The body, including the null check, stays the same. I considered leaving `a_2` and adding a wrapper, but that would keep the unclear type in every signature.

The other factories in the package share this pattern: AppFactory, JobManagerFactory, EventBusFactory, UserBeanFactory, PrimaryApiProvider and the rest. They need the same edit, including comments that mention `a()`. Callers that invoke `.a()` or type fields as `a_2` probably need updating too, and I should check that `a_2` has no remaining uses before removing it. A test should confirm that `create(module).get()` returns the `PushManager.getInstance()` instance and throws a NullPointerException when that is null.